The install step that sets and removes the EWANAPI install-directory environment variable passes bare integers (2 and 1) as the scope to the Environment calls. Readers can't tell which scope is the system one and which is the user one without looking up the API. The scope should be stated by meaning, with no change in behaviour.

Today PathInstallStep calls Environment.setVariable with scope 2 and, if that fails, falls back to scope 1. On removal it calls Environment.removeVariable for scope 2 and then for scope 1. The comments say "scope 2" and "scope 1", but nothing says what those scopes are. That makes the system-first, user-fallback order hard to check. It also risks someone swapping the numbers.

Environment already has named constants, SYSTEM_ENVIRONMENT and USER_ENVIRONMENT. I'll pass those instead of the literals at all four call sites. This only helps if SYSTEM_ENVIRONMENT equals 2 and USER_ENVIRONMENT equals 1. I still need to confirm that in the Environment class, or the fallback order would silently flip. The success checks and the false flag stay as they are. I could also reword the "scope 2/1" comments to say system/user. A test should confirm that install tries system scope first and falls back to user scope, and that uninstall removes from both scopes.